Screens such as the labels picker and the comments list need a simple scrolling list of items, optionally drawn from the bottom up and with dividers between rows. The only list builder today is awkward to call from Compose code, so these screens cannot easily use it.

This file already wraps BaseScreen in a plain composable. It forwards positional slots, `composable(...)` lambdas, `currentComposer` and a bitmask of defaulted parameters. BaseScreen.buildBaseList has the same kind of low-level signature. Calling it requires an items list, several nullable or boolean slots, a wrapped item lambda, the composer, a changed-flags int and a default mask.

I will add a second wrapper next to the first one. Callers get items, a Modifier, reverseLayout, showDivider and an item content lambda, so no one has to hand-build the mask again. Passing null and false in the second, sixth and seventh slots, with 0x2, 0x20 and 0x40 set in the mask, should let buildBaseList fall back to its own defaults there. The slot names on buildBaseList do not obviously match what its LazyColumn does with them. The names isLeftPadding and enableBackButton are unclear, so I will record in a comment which slots carry reverseLayout and showDivider. Adding the Modifier import is needed.

A test should check three things. Each item's content is rendered. reverseLayout really puts the list in bottom-up order. Dividers appear only when showDivider is true. A comments-list test that checks for a comment's text would probably already exercise the basic path.